The search-results adapter no longer compiles against the current project. It still builds request bodies with the old RequestParams builder, and it still calls helper methods that were renamed elsewhere: the CommonUtil time-formatting, parse-error and no-internet helpers, the TestDatabase insert methods, the FileDownloader start method, and the font setter on CustomTextviews. It also points the no-internet message at a SearchTests view that is now named differently. Sibling adapters and fragments have already moved to OkHttp form bodies and the new names. This adapter should match them so the module builds again and searching and downloading tests keeps working.

This adapter keeps a single requestParams field that is typed as RequestParams.RequestParamsBuilder. It is rebuilt before each network call, for loading a test JSON and for the comment list, and then handed to ServiceRequestTask. After parsing, the same field goes to CommonUtil.reportParseError when a JSONException occurs. TestListAdapter2, DownloadTabFragment and DraneRaFragment now import okhttp3.FormBody and build a FormBody.Builder. So ServiceRequestTask probably takes a FormBody.Builder now, and this adapter is one of the files that were missed.

The direct fix is to swap the import and the field type to FormBody.Builder, and to change every new RequestParams.RequestParamsBuilder() to new FormBody.Builder(). The add(name, value) calls can stay as they are, because FormBody.Builder has add with the same shape. Both are builders, so I keep the one mutable field instead of making locals per call site as TestListAdapter2 does. That keeps the change small, and the error handler still gets to see the parameters from the last request. One difference I need to remember is that FormBody.Builder.add throws on a null value. getTestId() and the uId/testId passed to loadComments should be non-null, but it is worth keeping that in mind.

The other compile breaks are renamed APIs, and I follow the names the sibling files already use. TestListAdapter2 calls CommonUtil.handleRequestError for LOAD_TEST parse errors and close_icon.applyFont on CustomTextviews, so reportParseError becomes handleRequestError and each setCustomFont becomes applyFont. TestListAdapter2 calls handleRequestError with only context, type, response and exception. This call also passes requestParams, so I need to check that CommonUtil has an overload that accepts the builder, or the call will still fail. CommonUtil.formatSeconds becomes formatSecondsToTime. On TestDatabase, insertTestJson becomes insertTestJsonIfAbsent and insertTestTaken becomes insertTtakenIfAbsent. FileDownloader.download becomes startDownload. showNoInternet(SearchTests.rootView) becomes showNoInternetSnackbar(SearchTests.searchPage). Each of these needs checking against the current class.

The database renames are more than cosmetic. "IfAbsent" suggests the insert is skipped when a row already exists. That matters in parseTestJson, because a test can be downloaded again after a failed image download. I should confirm the new methods take the same argument order: user id, main category id, test id, response, the flags, name, question count, formatted time, seconds, and the two zeros. Then the values land in the same columns. For the downloader, I keep registering the progress and stop listeners right after startDownload, as the current code already does. If the download finishes very quickly before those listeners are set, that is existing behavior and not something this change should alter.

The snackbar target matters at runtime. SearchTests.searchPage is static, so I should make sure it is assigned before the adapter can be clicked. Otherwise the offline path will fail when it tries to show the snackbar. I also leave the applyFont calls with the same font types and style argument, 0, so the text should look the same.

For tests, the request for the LOAD_TEST call should be a form body carrying test_id, isChallenge=false and sol_required=0. The comment list call should carry action=comment_list, uId and testId. Parsing a valid test JSON should write one test row and one test-taken row, and parsing the same JSON twice should not create duplicates. A malformed response should route through handleRequestError with LOAD_TEST. With no network, tapping a test should show the snackbar on the search page and should not crash.